The home page stops following the chosen practice range once its view has been rebuilt, for example after returning from a back stack. Picking a new range then leaves the practice title unchanged, or the stale handler acts on a view that is gone. The home page should keep showing the current range name whenever it has a view, however many times that view is recreated.

HomeFragment subscribes to CmdEvent on EventBus and, on PRACTICE_RANGE, reads AppPrefs.practiceRangeId and practiceRangeName and updates its views. It unregisters in onDestroy, but onDestroyView clears the views. When the fragment is detached and attached again, onDestroy never runs. The subscription therefore outlives the first view. Events can arrive while no view exists, and the old comment admits that requireView() throws in that window. Once the view is recreated, the handler should reach the new view, but the registration lifetime no longer matches the view lifetime. The fix is to tie registration to the view: register in onCreateView and unregister in onDestroyView right after clearViews(), and drop the onDestroy override. That way events arrive only while a view exists, and each new view gets a fresh registration instead of a double registration, which EventBus would probably reject. I still need to check that onCreateView actually does the register call and that no other path registers too.

The test should reproduce the recreation without restarting the activity. It detaches and then attaches the fragment in main_container with commitNow, and waits until practice_title_tv is populated again. Then it sets practiceRangeName to a new value, posts CmdEvent.PRACTICE_RANGE, and asserts that the title shows the new name.